The player flag that gates the boosted jump and the waived landing energy cost is named as if it tracked whether a hook tutorial was shown, but it is set by picking up the jump boots. The name and doc should say what it really means.

In PlayerController the jump sets velocity.b_5 to DEFAULT_JUMP_SPEED unless GameContext.player.isHookTutorialShown() is true, in which case it uses MOVE_SPEED scaled by getAimScale(). On landing it charges energy via applyEnergyDelta(-landingSpeed * 13.0f) only while that same flag is false. The flag's only setter is reached from the JUMP_BOOTS case of CrystalUpgrade, so it really means "has the jump boots". Calling it a tutorial flag hides why the jump and the landing cost change.

I'm renaming rather than adding a separate boots flag, because a second flag would duplicate state and would need its own save slot. A rename leaves the boolean in the same position of the save stream, so existing saves still load. The field, getter, setter, docs, save and load code, reset defaults, the CrystalUpgrade call and the LevelNodesTest assertion all move to the new name. Behaviour stays the same: both PlayerController checks keep their negation. The test should still assert that the flag turns true once the second crystal is targeted.